The forms test mixes two concerns: its progress-cancel test also drives the status line on the map screen, and the class claims to cover J12-J16. The status line should not be part of this class. FormsTest should cover only About, the application directory, exit with confirmation and the cancelled progress dialog (J12-J15), and each test should check one thing.

Today progressIsCancelledAndStatusShown starts the app and points a load at a ServerSocket that accepts the connection and never answers. It cancels the progress dialog, backs out with "volver" twice and waits until the current form is the tileForm. Then it goes further. It calls UIController.showStatus("Cargando", 1), asserts that tileForm's statusLabel is visible and that its "a" field holds "Cargando", and then uses "limpiar" to hide it again. That tail has nothing to do with cancelling a load. It ties this test to the internals of the status label, which the Map side is also reworking: statusAlignment goes away and setStatusAlignment does nothing.

I will cut the test off at the point where the map is showing again. That wait is the real proof that cancelling returns the user to the map, so it stays. I will rename the test to progressIsCancelled and reword the class comment to J12-J15. Without the status assertions, assertEquals is no longer used, so its import goes; assertTrue stays because the other tests probably still use it. Whether the status line (J16) needs a check of its own somewhere else is a separate question that I still need to look into.